Debug logging of a labelled value currently goes through the tracking package's EventTracker, separate from the app's other debug logging. Route these log calls through the common app logging utilities instead, so debug output follows one path and the same build rules.

Right now ErrorViewModel.errorTypeOf calls EventTracker.log with a prefix, the incoming code and a "max" tag before it looks up the matching CircleErrorCode. Elsewhere the same pattern appears as EventTracker.log or EventTracker.logValue, in the player listeners and in the endless scroll listener. Those places already use AppUtils.logError for plain messages. AppUtils.logError has a comment saying logs go out only on dev or qa builds or when isTestBuild holds, so value logging should share that gating. I'll add a small logValue(prefix, value, tag) on AppUtils that joins prefix and value and hands the result to logError. That is simpler than teaching every caller to concatenate by hand.

In this file I'll swap the EventTracker import for app.util.AppUtils and call AppUtils.logValue with the same arguments. The lookup loop and the UNKNOWN fallback stay as they are. Every other EventTracker caller needs the same edit. I still need to check whether anything else uses EventTracker before deciding its fate. A test should pin down that errorTypeOf still returns the matching code and UNKNOWN for an unmatched one.